Several paths in the course-selection and lesson screens break. On the class list, if fetching the next page fails, the footer keeps loading and the next tap asks for the wrong page, so a retry never brings back the rows that were missed. On the class detail screen, tapping buy before the class details have loaded crashes instead of doing nothing. The detail pager's pages also need tests around them. Separately, opening a lesson with the new video player switched on fails. Each failure should end quietly, and a later retry should work.

Today `ClassesListInfoActivity` handles an empty or failed response in `nullResultHC` by calling the superclass and nothing else. For a load-more request (`MORE`), the list's loading state never ends, the dialog is never dismissed, and `startNum`/`endNum` keep the values they were moved to for the page that never arrived. The next tap on the footer then asks for the page after it. In `ClassInfoActivity`, the buy handler goes straight to `bean.getData().get(0)` once the user is logged in and not a third-party login, so a missing `bean` or missing data throws.

For the list, I plan to call `onLoad()` and `disMiss()` in `nullResultHC` and, when `callBackID == MORE`, step the counters back with `endNum = endNum / 2` and `startNum = startNum - endNum`. That is only correct if it undoes exactly what the load-more request does to them, so I still need to check that code before relying on it. I could move the counter update into the success path instead, but that changes the working path. Undoing it on failure keeps the change small and sits beside the other failure cleanup.

For buying, I plan to change the plain `else` after the `ThirdLogin` check into `else if (bean != null && bean.getData() != null)`. The third-party message stays as it is. With no details loaded, the tap does nothing instead of throwing. This check covers a null bean and null data. An empty data list would still reach `get(0)`, so I want to look at what the server sends back for an unknown class.

In `ChoiceClassTest`, I'll split the list walk out of `firstClass()` into `classList()`. It opens the first category, waits for 22 rows, and returns the `ListView`. `firstClass()` keeps loading more from there, so its behaviour does not change. The new load-more test points `http.proxyPort` at 1 so the request fails, clicks the footer, and waits for `xlistview_footer_progressbar` to be `GONE`. It then restores the port to `server.port()`, clicks again, and waits for 24 rows. That proves the failure cleared the loading state and that the retry fetches the page that was missed.

The buy test builds a `ClassInfo_Bean.ClassInfo.Data` with classid "999", which the mock server probably does not know. It starts `ClassInfoActivity` with that as the "data" extra and waits, through `ReflectionHelpers`, until the `bean` field is set, so the response has come back. Then it writes a username, sets `ThirdLogin` to false, taps `tv_goumai`, and expects no started activity. Waiting on `bean` matters. Tapping earlier would only exercise a null `bean`, not a loaded `bean` whose data is missing.

I'm also extending the pager check in `firstClass()`. After `tv_middle` moves to item 1, tapping `tv_right` and then `tv_left` should leave exactly two children in the `ViewPager`. Pages the pager has given up must actually be removed from it. I still need to check whether the detail page's adapter removes views in its destroy step. Outside this test, `OnlineClassActivity` never creates the `Intent` for `NewVideoPlayActivity` when `Constants.isNewVoid` is set. I'll build it in that branch and add a test in `OnlineClassActivityTest`. The test turns the flag on, clicks a lesson, resets the flag in a `finally`, and checks both the target activity and the "lession" extra.